The S8 calendar job test opens a landscape month page and saves straight to the cart, so it never uses the background and grid change dialogs. A regression where those dialogs stop offering the size's other backgrounds or grids, or stop applying a pick, would go unnoticed. The test should pick a non-default background and grid for the month page and confirm each one is applied.

Right now the test goes to the month page, checks the page is wider than tall, taps btnSave and moves to the cart. Nothing in it opens btnBackgroundChange or btnGridChange. I will reuse the shared pick helper in CalendarJobsTest. It waits until the dialog lists more than one choice, optionally taps a tab (a tab of -1 skips this) and returns the thumbnail at the given index. For the background I pass tab 1 and index 1 in DlgCalendarBackGroundChange_S8. For the grid I pass tab -1 and index 1 in DlgCalendarGridChange_S8, because that dialog probably has no tab row.

I check the result on the model, mPageListTemplate.get(1), rather than on views. I poll with CardSteps.until, since the template may update after the dialog closes. The expected values are backgroundXml "bg2_land.xml" and the first grid frame's filename "gridicon_b_202701A.png". Both are tied to this size's asset set and still need to be confirmed against the resources. Saving and going to the cart stay as they are, so the test also covers saving a changed page.